The banner screen still carries small lint noise. The share dialog casts every view it looks up (the TextViews for WeChat, Moments, QQ and QQ space, and the cancel Button) even though the lookup is already typed. The HTML branch also copies the content into a local variable whose only use is to pass it to the WebView. Tidy both so the code reads cleaner, with behaviour unchanged.

In the share dialog setup, each `view.findViewById(...)` result gets an explicit `(TextView)` or `(Button)` cast. With a generic `findViewById` the declared type of the variable already drives inference, so those casts are redundant and the IDE flags them. Separately, when `type == 1`, `content` is assigned to `htmlString` and used once in `loadDataWithBaseURL(null, htmlString, ...)`. Neither form is wrong. They are just noise. I'll drop the casts and pass `content` straight through. Renaming or restructuring the method isn't worth it; the aim is to keep the change mechanical so it is obviously behaviour-preserving. The comment about the null base URL stays, sitting right above the call it explains, and the base URL, MIME type and encoding arguments stay exactly as they are.

The edge case is the cast removal: it only compiles cleanly if the generic `findViewById` overload is available in this build setup. Nothing at runtime changes, because the variables keep their declared types. The same cleanup applies elsewhere: similar casts in the message and recharge activities, and the one-use `data` local in the goods details activity's WebView call. No new test is needed beyond confirming that the project builds and that the dialog and banner HTML still render as before.